The data-binding classes for our layouts have names that don't match the layouts they belong to. For example, fragment_attention_list maps to RefreshListBinding3 and activity_login maps to LoginFormBinding2. This makes it hard to find which binding goes with which screen. Each binding should be named after its layout file, following the standard data-binding convention.

AttentionFragment inflates R.layout.fragment_attention_list, but it types the result as RefreshListBinding3. It stores that in the public field binding3, which ListRefreshObserver reads to reach refreshLayout and container. The numbered, content-guessing names are unclear and tell a reader nothing about which layout is behind them. I want the binding type to be the one data binding derives from the layout name, FragmentAttentionListBinding. That probably means the layout's custom class name has to be dropped or changed in the XML. I need to check that, because the generated class name depends on it.

I'll keep the field name binding3, even though it's odd. Renaming it would spread into the Java observer's field accesses, and that's a separate change. Every other user of the class has to switch types too: ListRefreshObserver's local variables, and the launch, category, invoice, login, order and dialog screens follow the same pattern for their own bindings. The build is the real test. It must compile with no stale references, and the view IDs (refreshLayout, container) must still resolve on the renamed class.